The method in AxxAttRefCell that builds the object address stores the new Address in a temporary variable only to return it on the next line. Tidy this so the method reads more directly, while the address string it produces stays exactly the same.

Right now the method adds the GUIMOID for the moid to moidPath and then builds a single Address from an "object://" string. That string carries the constraints, view, row, name and id, plus a moidpath part chosen by the conditional on moidPath. The result goes into a local called ret, which is returned immediately. The variable adds nothing: it has no further use, no name that explains anything, and no debugging value beyond what the return itself gives.

I am returning the constructed Address directly and keeping the expression identical character for character, including the conditional and the escaped quotes, so the stored path described in the comment above it does not change. I am not reworking the string building or the conditional here, since that would change what callers receive. No other code needs to change. Any test should check that the resulting address string for a known moid, id, view, row and name matches what the method produced before.